The launch test in FuseLaunch sets up a fake accelerometer and sends it a sensor reading. To do this it fetches the SensorManager, creates and registers a shadow sensor, and builds a SensorEvent, all inline. FuseTest now needs the same accelerometer setup for its own sensor tests, so the boilerplate is about to be written twice. The launch test should share FuseTest's sensor setup and keep behaving exactly as before: same accelerometer, same reading of 0, 9.81, 0, same key, touch and back sequence.

Right now the launch test does its own sensor setup. It gets the SensorManager from RuntimeEnvironment's application, creates an accelerometer with ShadowSensor.newInstance, and registers it through shadowOf(sensors).addSensor. Later it builds the event with SensorEventBuilder and hands it to sendSensorEventToListeners. FuseTest is gaining sensor tests of its own and now imports SensorManager, ShadowSensor, SensorEventBuilder and RuntimeEnvironment. It will carry static helpers for this, in the same way it already exposes start, waitFor, key and touch to this class.

My plan is to have the launch test call FuseTest.addAccelerometer() to get the registered sensor. For the event it will call shadowOf(FuseTest.sensors()).sendSensorEventToListeners with FuseTest.reading(accelerometer, 0f, 9.81f, 0f). I could push the dispatch into a helper too, but keeping shadowOf at the call site makes it obvious the event goes through the real listener path. It also leaves the shadow API in view. The helpers need to be static, because FuseLaunch only reaches FuseTest through static calls.

Once the setup moves, Context, SensorManager, RuntimeEnvironment, SensorEventBuilder and ShadowSensor are no longer used here, so I drop their imports. I still need Sensor for the local variable and shadowOf for dispatching. The order matters: the accelerometer has to be registered before FuseTest.start launches the activity, presumably so the activity finds it when it registers its listener, and I keep that order. The test should still finish cleanly through waitFor(fuse::isFinishing) after the back key, exactly as before.